The comments in the clinic patient-day tests carry short codes such as K8, K10, K13, K14, E47 and E48. They appear in the section dividers and in the javadoc of the meter-result helper. A reader who does not already know the numbering scheme gets nothing from these codes, and they will go stale if that scheme changes. The comments should describe the behaviour in plain words only: viewing or editing a patient, a patient's day, editing or deleting an entry, and untagging a meter result.

In this test class, each group of tests begins with a dashed divider comment. Each divider starts with a code and then a short phrase: "K8 view or edit a patient", "K10 a patient's day", "K13 edit or delete an entry" and "K14 untag a meter result". The javadoc on meterResultTagged also has "(E47)" and "(E48)" after the words "uploaded untagged" and "tagged to the patient". The phrases already say what the tests cover. The codes add nothing a reader can check from the code, so they are noise and could mislead once the numbering moves on.

I will drop only the codes and keep the wording, so the dividers still group the tests the same way. The javadoc then simply says the clinic uploaded a result untagged and then tagged it to the patient. I am not renaming any tests or touching their logic. Method names such as editedPatientIsSavedOnTheServerAndLocally already describe the behaviour and carry no codes.

Other test files probably use the same code style, so they are worth a look to keep things consistent. I will not assume what they contain. Nothing runs differently after this, so no new test is needed. The check is that the class still compiles and its tests behave as before. A search for the leftover pattern, a letter followed by digits inside comments, will show whether any codes were missed.